The Albums tab lists albums whose only songs are shorter than the library's minimum-duration filter (10 s). Those songs are hidden everywhere else in the library, so the tab shows albums that open empty or play nothing. The tab should leave such albums out, matching the song filter, so every album shown actually contains playable tracks.

The album grid is probably built from an album query that ignores the duration filter applied to songs. An album made up entirely of short clips therefore still gets a tile, even though tapping it or long-pressing it finds no eligible songs. The fix belongs where albums are gathered for the tab, in other files that I still need to inspect: albums should count only songs that pass the same duration threshold. I would rather reuse the existing song filter than add a second, separate length check that could drift away from it.

For the test, I want a fixture with one extra album whose only song lasts 5 seconds, under the 10 s filter, added before the host activity is built. To let a test add songs and re-index after setUp, the MediaLibraryFixture has to become a field instead of a local. The existing albums test should then pin down that the grid still shows only the albums with normal-length songs, and that the "Bits" album by "Dee" never appears. An edge case to keep in mind is an album that mixes short and long songs. It should stay visible, with only its eligible songs counted.